ApiClient is indented with two spaces while the surrounding code, including the tests being tidied alongside it, uses four. The mismatch makes the file awkward to read next to its neighbours and clutters later changes, because any edit made with the editor's default style reflows unrelated lines. I want ApiClient reformatted to the project's four-space convention. That covers the nested Service interface, the singleton plumbing and the wrapper methods. Nothing about the endpoints, their return types or how the Retrofit client is built should change. This is purely a readability and consistency cleanup.

ApiClient currently declares a nested Retrofit Service interface with four endpoints: wallpapers, upgrade, adconfig and themes. It holds a lazily created singleton behind a synchronized getInstance(). Its private constructor builds the Service from BuildConfig.SERVER_URL with the RxJava call adapter and the Gson converter. It exposes the Service through getService() and through three thin wrappers. All of it uses two-space indentation, with four-space continuation for the builder chain. The test classes I am tidying at the same time use four-space indentation, so this file is the odd one out. That mismatch is the whole problem.

I am limiting this to whitespace. The file invites other tidying. getService() and the three wrapper methods overlap, since loadThemeList is reachable only through the raw Service. The singleton could also be made lazier or turned into a holder idiom. Folding any of that in would turn a reviewable reformat into a behaviour change, and callers elsewhere probably depend on both access paths. Those ideas belong in their own change, if anywhere.

Concretely, each block moves to four spaces per level. The builder chain's continuation lines go to eight spaces past the statement, the usual continuation indent in this style. Declarations, annotations, method bodies and their order stay exactly as they are. Only one blank line sits between members, as now. The imports and class javadoc above the class body stay untouched. The one thing to watch is that the reflow does not drop or duplicate a member. The re-indented block has the same line count as the old one, yet it is easy to lose something. I will check that all four Service methods, both static methods, the constructor and the three wrappers are still present.

The test-side work is related only in spirit. In PatternCheckTest, cells, setPattern and draw become public. LockScreenTest then drops its own copy of draw and its inline pattern hashing and uses those helpers instead. No new test is needed for ApiClient itself, because its behaviour should be unchanged. Compiling and running the existing suite, which uses a test server, should be enough to confirm the reformat is inert. Ignoring whitespace, a review of the file should come up empty.